A volume keeps its own overall state and its own "domain allowed" flag, separate from the common data that volumes share with other storage objects. Code that handles objects generically through the shared base type therefore cannot rely on seeing the state or flag that was set when the volume was built. Other data classes, such as battery, QoS and storage array, also carry their own private copies of shared attributes. I want a volume to hold these two values only once, in the shared place, so every caller reads the same value and the duplicates go away.

Right now TPDVolume declares a private final overallState of type TPDOverallState and a private final domainAllowed boolean. Its constructor copies both from its own Builder, and it has its own getOverallState() and isDomainAllowed(). The nested Builder, which extends TPDBaseSetObject.Builder, has matching private fields. Its copy constructor copies them, and setOverallState and setDomainAllowed write to those fields. The value set on a volume builder lives only in the volume's layer.

Alongside this, the shared layer is taking over these attributes. TPDBattery is losing its own overallState and getter. TPDQos and TPDStorageArray are losing their own domain field and getDomain(). For the volume, this means the base builder probably offers setOverallState and setDomainAllowed, and the base object probably exposes the matching getters. If TPDVolume keeps its own fields, it shadows that base state. Something built through the volume builder would answer getOverallState() with the volume's value, while anything reading the base field would see nothing set. That split is what I want to remove.

I'll drop the two fields from the class and from the Builder. I'll also remove them from the constructor, the copy constructor and the two getters, so callers fall through to the inherited accessors. I'll keep the builder setters, but turn them into overrides marked @Override that call super.setOverallState and super.setDomainAllowed and then return this. I could delete the setters outright, but the base setter probably returns the base builder type. Chained calls on a volume builder would then lose access to volume-specific setters after one of these calls. Keeping a thin override that returns the volume Builder keeps existing call chains compiling and working. The @Override annotation also makes the compiler check that the base really declares these setters with the same parameter types.

The copy constructor is the case to watch. It no longer copies these two values itself, so it relies on super(copy) to carry them. I need to confirm that the base builder's copy constructor copies overall state and the domain-allowed flag. Otherwise copying a volume builder would quietly reset them. In the same way, the volume constructor's super(builder) call must move both values into the base object. I should also check callers of TPDVolume.getOverallState() and isDomainAllowed(). Anything that used reflection or serialization on the volume's private field names may need a look, since those fields no longer exist in this class.

A test should build a volume with a chosen overall state and domainAllowed set to true. It should check that getOverallState() and isDomainAllowed() return those values, both through a TPDVolume reference and through a reference of the base type. It should then create a builder from that volume's builder with the copy constructor, build again, and confirm both values survive. It should also chain a volume-only setter after setOverallState to prove the return type still allows it. Finally, a volume built without calling either setter should report the base defaults, most likely null and false.